The WeChat update screen in the profile flow still uses older helpers for authentication, JSON encoding and reading, request parameters, and request callbacks. Its sibling profile screens, such as the QQ update, cover upload and use-purpose screens, are moving to the shared helpers in the common app modules. This screen should compile and behave the same way on those shared helpers. That keeps the profile screens consistent and lets the old helpers be retired. The screen must keep its current behaviour: it saves the WeChat ID, handles the next screen, logs failures, and allows a retry after an error.

Right now the screen injects an AuthManager from app.core.base.manager. It turns the contact_wechat map into JSON with a toJson extension from common.json.convert. It wraps the screen name and the JSON with ParamFactory.fromString and ParamFactory.fromJson. It passes showMsgWhenOffLine = true and uses an error callback. It reads meta["next_screen"] with jsonAsString(). The sibling screens now use app.common, app.model and app.util types: the auth manager, ParamFactory.toRequestBody, JsonAccess.getString, and success/failure-style callbacks. So this screen is the odd one out.

I'll import app.common.AuthManager2 under the alias AuthManager, so the injected field and its call sites keep their type name. JSON encoding moves to JsonManager.toJson, and reading next_screen moves to JsonAccess.getString. Both parameters go through ParamFactory.toRequestBody. I still need to check that toRequestBody has an overload for whatever JsonManager.toJson returns, because the other screens pass a JsonObject to it. The request wrapper's offline flag becomes isShowErrorHud, and error becomes failure. I should confirm that isShowErrorHud still shows a message to the user on a failed request, so the visible behaviour doesn't quietly change.

For navigateToNextScreen and logEvent I'll switch to positional arguments. The new manager's parameter names probably don't match the old ones, and it may be declared in Java, where named arguments don't work. The risk with positional arguments is ordering. I need to check the signatures: nextScreen then meta, and event, data, category, type. A silent swap of the two string or map parameters would still compile.

The double-tap guard must survive. Both the success and failure callbacks have to reset isLoading, or a failed request could never be retried. The failure type must still expose description for the logged error field. A test should pin down four things. The request carries the screen name and a body containing contact_wechat. A failure resets isLoading and logs update_info_failed with that screen and error. A next_screen value in meta is read and passed on. When navigateToNextScreen returns false, the screen stays open.